The filter bottom sheet can crash when it is closed while its background loads are still running. The topic chips and the subject list are read off the main thread and then drawn into the sheet's views. If the user dismisses the sheet, or its view is torn down for any reason, before a read finishes, the result still arrives and touches a view binding that is already gone, which throws. The same happens when there are no topics and the sheet tries to hide that section after it has closed. Closing the sheet at any moment should be safe, with late results quietly dropped.

Several Rx chains in FilterFragment do work on Schedulers.io() and deliver results on the main thread. Their observers call showSubjectChips or showSubjectsList. In the topics path, an empty result instead posts hideTopicsSection straight onto the main thread with scheduleDirect. All of these draw through the binding getter, which force-unwraps _binding. onDestroyView sets _binding to null. The chains are started with subscribe(observer), which returns nothing, and the observer is never kept, so nothing stops them. A result that lands after onDestroyView calls _binding!! and crashes.

The clean fix is to tie those subscriptions to the view's lifetime. I'll keep a CompositeDisposable on the fragment. For each chain I'll switch from subscribe to subscribeWith so the DisposableObserver comes back, and add it to the composite. In onDestroyView I'll call clear() rather than dispose(). After dispose() the composite refuses anything added later, and a fragment can get a fresh view after onDestroyView, for example from the back stack. Clearing before nulling _binding means no queued onNext runs against a dead binding. Disposing the observer also stops delivery that observeOn has already queued, because observeOn checks its disposed state before delivering.

The hideTopicsSection call doesn't go through the observer. It is posted from inside the emitter, on the io thread, as a separate main-thread task, so disposing the chain doesn't cancel it. I could keep the Disposable that scheduleDirect returns, but that means handing it out of the emitter. A plain null check on _binding inside the posted lambda is simpler and covers the same gap. I considered wrapping every show* method in the same null check and skipping the disposables. That leaves the io work running and the callbacks firing for no purpose, so the composite is the better primary fix, with the guard only for the one callback it can't reach.

There is a third chain inside the loadSubjectFacets LiveData observer, and it needs the same treatment. That LiveData is observed with `this`, not the view lifecycle owner. So the facets callback could probably still fire after the view is gone and start a new chain that then touches the binding. That deserves a separate look. Moving the observation to viewLifecycleOwner would be the natural follow-up, but I'll keep this change to the Rx lifetimes. Emitters that check emitter.isDisposed would be nice too, but they aren't needed for correctness here.

A test should open the sheet with a slow or blocked io source and destroy the view before the read completes. Then it should let the read finish and check that nothing throws and no show or hide runs. The empty-topics case belongs in the same test, so it also covers the guarded hideTopicsSection path. Recreating the view afterwards should confirm that new loads still subscribe and draw normally after clear().